On the search/connect screen, the once-a-minute "no device found" check keeps running after the screen's view is gone. It can fire navigation on a dead view or run forever after the user leaves. Also, each time the screen restarts, another observer of the connected set is added, so set updates get handled several times. The check should only run while the view exists, and each update should be handled once.

Right now the first check runs from the fragment's `lifecycleScope`, which lives longer than the view. After that, `checkAndNavigateToNoDeviceFound` reposts itself with `Handler(Looper.getMainLooper()).postDelayed` every 60 seconds while still searching, and nothing ever cancels it. So after `onDestroyView`, or after the user backs out, the loop keeps reading `connectedSetViewModel.set.value` and can call `navigateToNoDeviceFound()` with no view. I could keep the Handler and store the Runnable so I can remove it in `onDestroyView`, but tying the work to the view lifecycle is simpler. I'll start the first check from `viewLifecycleOwner.lifecycleScope`. For each repost I'll launch on `viewLifecycleOwnerLiveData.value?.lifecycleScope`. When the view is gone that value is null, so no new check is scheduled, and any pending delay is cancelled along with the scope. The doc comment needs to say this.

Separately, `onStart` calls `observe(viewLifecycleOwner)` every time the fragment starts, but the view owner survives stop/start. Each restart therefore adds one more observer. I'll call `removeObservers(viewLifecycleOwner)` first. That call uses no null-safe access while the `observe` call uses `set?.`, so I should check whether `set` can really be null.

Tests should check two things. First, destroying the view before 60 seconds pass stops any later navigation. Second, after several stop/start cycles, one set change reaches the observer exactly once.